The `handMsg` message handlers in the list fragments name their parameter `paramMessage`. The name is clumsy and does not match the short name readers expect for an Android `Message`. It should read `msg` in this fragment and in the winners fragment alongside it, so the handlers stay consistent and easier to scan. How messages are handled must not change.

In `FragmentTopWork.handMsg`, the parameter `paramMessage` is used in a few places. The switch reads its `what`. Cases 11 and 12 cast its `obj` to `TopWork` for the first page and for appended pages. Case -1 checks `arg1 == 1 && page > 1` before decrementing `page` and showing the network-error toast. Nothing is wrong with the behaviour, only the name. I rename the parameter to `msg` and update each of those uses. The override signature stays the same apart from the parameter name, so `BaseFragment` callers are unaffected.

I could leave the name alone, or add a local alias at the top of the method. An alias only adds a second name for the same object. A straight rename is the cleaner fix. I make the same rename in `FragmentTheWinners.handMsg` so the handlers match. The risk is missing a reference, for example in a case branch I overlook, and the compiler will catch that. No new test is needed. The existing behaviour to check is that page 1 replaces the list, later pages append, and a -1 with `arg1` equal to 1 still steps `page` back when it is above 1.